In the Humidity applet, the cross-marker code stores screen coordinates in variables named `s` and `t`. These names say nothing about what the values are, so the plotting math is hard to follow. Rename them to show they are the x and y positions, with drawing behaviour unchanged.

The paint code maps temperature and humidity to a screen point. The horizontal coordinate is 29 plus 14 pixels per degree above 5. The vertical one is 218 minus 6 pixels per percent above 70. It then draws an X of two lines reaching 5 pixels each way from that point, but only when temp is strictly between 5 and 30 and humidity is strictly between 70 and 102. The comment above already talks in pixel positions, such as (239, 158) for 20 and 80, yet the variables are called `s` and `t`. Naming them `x` and `y` makes the comment, the formulas and the drawLine calls read together. The same kind of cleanup is going on in the bar chart code, so this fits that effort.

This is a pure rename. The formulas, the strict inequalities in the guard and the drawLine offsets all stay exactly as they are. Before settling on `x` and `y`, I still need to confirm that no other local or field in this method already uses those names. A useful check is that input 20 and 80 still draws its cross centred at (239, 158), and that boundary values like temp 5 or humidity 70 still draw nothing.